Some screens invoke the lifecycle helpers in LifecycleEffects under other names: trackEvent, TrackOnce, onEvent and logEvent for the keyed variant, and onEvent or OnLifecycleEvent for the event variant. They pass plain Objects and whatever lifecycle-event enum they have. Those calls do not resolve today, so the screens fail to build. They should work unchanged and behave exactly like onLifecycleEventKeyed and onLifecycleEvent.

LifecycleEffects already exposes onLifecycleEventKeyed(String, LifecycleOwner, m6.c_2, runtime.Composer, int) and onLifecycleEvent, which takes a Lifecycle.Event, an m6.a_2 callback and a runtime.Composer. The calling screens pass the callback as a bare Object, holding a Kotlin Function1 or Function0. They pass the composer as an Object too, and the event may be some other enum type rather than Lifecycle.Event. I don't want to change every call site, and I don't want to touch the existing entry points. So I'll add thin forwarding methods. For the keyed group, trackEvent does the real adaptation by wrapping the block with m6.c_2.of and the composer with runtime.Composer.of. TrackOnce, onEvent and logEvent just delegate to trackEvent, which keeps the conversion in one place.

For the event group, onEvent(Enum, ...) maps the incoming enum to Lifecycle.Event by name through valueOf. It wraps the callback with m6.a_2.of. OnLifecycleEvent delegates to it.

The edge cases are runtime, not compile-time. If the enum name has no matching Lifecycle.Event constant, valueOf throws. If the block is not the expected Function type, the cast fails at runtime. The overloaded onEvent names differ in their first parameter, String versus Enum, so overload resolution stays unambiguous.

Tests should check that each alias forwards key, owner and changed unchanged to the underlying call. They should also check that an event enum with a matching name maps to the same Lifecycle.Event.